The top channel partner carousel crashes when a partner item comes back from the server without personal details or without a configuration. Cards with incomplete data should still render: the logo fallback and name should cope with a missing company name, and the BHK/units line should just be skipped when there is no configuration. One bad item should not take down the whole screen.

While binding a partner card, the code already reads personalDetails defensively for the logo URL. It then dereferences item.personalDetails.companyName directly twice, once for the initials fallback text and once for the name view, and it reads configuration.propertyType with no check at all. So a partner whose personalDetails or configuration is null throws a NullPointerException during binding. The logo line shows the right pattern, so I'll follow it: pull companyName into one local that is null when personalDetails is null, and use it for both the initials and the display name.

For configuration, I'll wrap the propertyType branch in a null check, so neither bindUnitsDetails nor bindBhkDetails runs without data. I still need to check that ScreenTracker.getInitials and toDisplayName handle a null name and don't just move the crash. If a view holder is recycled, the skipped BHK/units views may keep text from the previous item, so that needs a look too. A test should bind items with null personalDetails and null configuration and assert no crash, a sensible fallback and name, and no stale details line.